Test helpers across the suites request verification codes with bare integers, such as 1 for registration and 3 for binding a phone. These magic numbers hide the purpose of each call and can drift from the app's real code types. The tests should use the app's named verification types.

In this file, newUser registers a fresh phone by calling api.getVerify(phone, 1) and then register with server.lastCode(phone). The literal 1 only works if it matches the registration type the app and the stub server expect. Nothing at the call site says so. The other suites do the same in MeJobsTest.fresh, ScreenJobsBase.newUser and AcctScreens.register. The account tests also pass 3 before bandPhone. I want every call to reference the shared constants in com.live.whcd.yingqu.utils.Constants instead: VERIFY.REGISETER for registration and VERIFY.BAND_PHONE for binding.

I am keeping the constant's existing spelling, REGISETER, because renaming it would touch production code. I am also not adding a local helper per suite, since that would just copy the numbers somewhere else. Each file needs the Constants import. The constants probably equal the old literals, but that still needs a check. If so, behaviour stays the same, and the existing register and bind assertions are what confirm it.